The data-binding classes each route view clicks back to themselves through a per-view source id. Today every binding names that callback method differently (onItemClick, onActionClick, onActionClicked, onCallbackClick, onClickCallback). We want one shared callback contract with a single method name across all bindings, so they are consistent and easier to maintain.

This binding builds mCallback2 as an ActionClickListener with source id 1 and takes its clicks through onItemClick. In that method it reads searchBib and bibDisplay, and it probably calls bibDisplay only when it is not null. The other bindings implement other method names, with two sharing onActionClick, against listener interfaces that are not all named alike, and they import the listener from different packages. A single click-listener class with one nested callback interface is simpler than keeping several near-duplicates. The method becomes onClick(int sourceId), which matches the View.OnClickListener naming the listener forwards from.

For this file I only rename onItemClick to onClick and update the constructor comment that points to it. The body stays the same, including the null check on bibDisplay. The implements clause and the import probably also need to point at the shared interface, and I still need to check that. Every binding that creates an ActionClickListener has to move in step, or it won't compile. A test should click the card and confirm that bibDisplay gets searchBib, and that nothing throws when bibDisplay is null.